The deep-link entry activity is written against types and members whose names say nothing: g3.a_2, e_2, h_2, result.a, result.d.h.a, target.b, plus a string helper c_2.b. Nobody can tell at a glance which object is the delegate, the match, the parsed URI or the result, or what each field means. I want the activity to read in the deep-link library's own vocabulary (delegate, registry, match result, method result) so it can be reviewed and maintained. Routing, logging, broadcasting and the fallback to the startup screen must behave exactly as they do now.

Today DeepLinkActivity lowercases the incoming URI and builds a delegate from SingleComponentList wrapping LatinByteString. If the intent has no data, it asks the delegate for a result with a null match. Otherwise it parses the URI and asks every registry for a match, so several candidates can appear. When two candidates have equal concreteness it logs a warning and still takes the first. It then starts the task stack if there is one, or else the single intent, and broadcasts the outcome. If the result is unsuccessful it falls back to StartupActivity. The logic holds together. The problem is that it is expressed through names like a_2.a (the registry collection), a_2.b (the path-segment replacements), g.e, f_2.b and f_2.a. Their meaning has to be recovered from context every time.

The deep-link library exposes all of this through a public API: BaseDeepLinkDelegate with getRegistries(), getConfigurablePathSegmentReplacements() and createResult(...), BaseRegistry.idxMatch, DeepLinkUri.parse, DeepLinkMatchResult, and DeepLinkResult with isSuccessful(), getError(), getDeepLinkMatchResult() and getMethodResult(). DeepLinkMethodResult carries getIntent() and getTaskStackBuilder(). SingleComponentList is now declared as a BaseDeepLinkDelegate over a single registry, so the activity can hold it under that type. The chain result.d.h.a maps to getDeepLinkMatchResult().getDeeplinkEntry().getUriTemplate(), and the odd c_2.b helper is just a plain StringBuilder for the warning text.

I could call the delegate's own dispatch entry point instead of reproducing the matching loop. That would change behaviour, though: the loop deliberately asks every registry so a URI claimed by several yields several candidates, and it logs ties. Keeping the loop and only swapping in the proper types preserves that. The code keeps the same shape with readable names. The ordering step between collecting matches and picking the first also stays as it is; I only retype it.

The edge cases need care because they are easy to break during a rename. A null data URI must still go through createResult with a null match rather than through parsing. When no registry matches, bestMatch stays null and createResult receives null. When the result has no match result, genericUriMatch must stay null instead of dereferencing the entry. The task stack still takes precedence over the intent, and if both are null nothing starts. The duplicate-concreteness comparison must still use compareTo on the first two entries, and the warning text must not change. Success and failure both come from isSuccessful(), used for isError and for the fallback.

Beyond this file, other places built on the same unclear names need the same treatment. The application class, the Koin-backed SessionInitializer, and the receiver that logs the DEEPLINK_ACTION broadcast are among them. The receiver reads EXTRA_URI, EXTRA_SUCCESSFUL and EXTRA_ERROR_MESSAGE, so the extras the activity puts on the broadcast still need a look to confirm they use those exact keys.

A test should feed a URI that two registries both match with equal concreteness. It should assert that the first is used and the warning is logged. A URI no registry matches should produce a failed result, a broadcast marked unsuccessful with an error message, and a launch of StartupActivity. An intent with no data should also be covered. A successful match should carry the entry's URI template as the generic match, and a method result with a task stack should start the stack rather than the plain intent.